The composable lambdas type their node-constructor locals as ComposeFunction0, a type with an unclear name that is not the standard Kotlin function type. These locals should use the standard kotlin.jvm.functions.Function0, so the code lines up with the Compose runtime APIs that consume them and reads consistently across files.

In IconLambda2, the node emission block reads NodeKeys.defaultKey into a local typed ComposeFunction0. It then calls startReusableNode and, while inserting, creates the layout node; otherwise it reuses the existing node. The constructor value only flows onward into node creation, so the local's declared type is the one thing out of step. Sibling files hold the same local with the same type. I mean to type it as Function0 from kotlin.jvm.functions and add that import. The alternative is to keep ComposeFunction0 and cast where the value is consumed, but that spreads the unclear type further.

The same cleanup runs across the related lambdas. There, MeasurePolicy2 becomes MeasurePolicy, ModifierCompanion becomes Modifier.Companion, ButtonScope becomes RowScope, and AttachmentList becomes SnapshotStateList. Further files probably need the same treatment, and I still need to check them. Behaviour should not change. A compile check, plus a composition test showing the icon node is created on insertion and reused on recomposition, covers it.